When `/hc_record stop` fails to save a take, for example because of an I/O or project error, the recording is lost. The session has already ended, and another stop only reports "No active recording". A failed save should leave the take in place so the next stop can save it without re-recording.

Right now the stop command calls `recordingSession().stop(player)` first. That call resets the session and returns the take. Only then does it call `appendTake`. If `appendTake` throws, the error reaches the player, but the session is already idle and no longer holds the take. A second stop throws `IllegalStateException("No active recording")`. The existing comment admits this ordering. Moving `appendTake` inside the session is not a good fit, because `RecordingSession` is about capturing frames and not about project I/O. So I'll let the session keep the last stopped take until the caller confirms it was stored through a new `saved(take)`. A stop while idle returns that pending take again. `reset()` must leave the pending take alone. `saved` should clear it only when the identity matches, so a stale confirmation can't drop a newer take.

The overlay HUD also calls stop and `appendTake`, so it needs the same `saved` call after storing. I'll check every caller of `stop`. Any caller that never confirms would keep handing out the same take, which could lead to a duplicate append. The test makes the save fail by placing a directory where the scene's temp file goes. It then checks that the first stop reports the save error, that the next stop saves the take after the blocker is removed, that a third stop reports no active recording, and that exactly one take exists for that actor.